The room session keeps the room owner's account, which serves as the room's IM identifier. But the property is called `roomDescription`, so it reads like descriptive text. That is easy to confuse with the real room description, `roomProfileOrDefault.roomDesc`, which holds the announcement text.

Every room command, room message, entry-ride and gift-effect check, red-packet dialog argument and room-settings request reads this value, so anyone working in this code keeps tripping over the name. I want the property named for what it holds, the owner's account, everywhere it is used, with no change in behaviour.

Right now `VoiceRoomActivity` reads `RoomSession.roomDescription` in several places:
- as the target of `sendRoomCommand` for the ride announcement and of `sendRoomMessage` for images;
- as the key for `AppSwitch.isRoomEntryEffect` and `AppSwitch.isGiftEffectRoom`;
- as the "account" argument handed to `RoomRedEnvelopesDialog`.

The same value is used far beyond this class. The kick, invite and role-change flows send commands to it. `RoomSettingVM` passes it to `roomSetting` and `settingRoomInfo`. `EmoticonDialog` sends face, dice and lucky-digit messages to it. `RoomCommandListenerImpl` drops any incoming command whose room id does not equal it. So it is clearly the IM room key, the owner's account, and nothing descriptive. Meanwhile `RoomSettingVM` also reads `roomProfileOrDefault.roomDesc` for the announcement text, which makes the current name actively misleading.

I'd rename the property on `RoomSession` to `ownerAccount` and update every reader. I don't want to add a second property alongside the old one as an alias. Two names for one value would leave the confusion in place and invite new code to pick the wrong one. Renaming the property itself means the compiler flags every remaining use. That matters because the callers are spread across the activity, several view models, the emoticon dialog, the command listener and probably other files I still need to check.

The rename must not change which value is read. The `RoomSession` setter and the place that populates the property on room entry need a look, to confirm it is assigned exactly as before. Strings like the "account" bundle key stay as they are, since the dialog reads them by name.

For verification, a build with no remaining references to the old name is the main check. Beyond that, commands and messages should still reach the same room. The listener's filter should still accept commands for the current room and reject commands for others.